The gift shop tests are flaky and check too little. On the order screen they wait for the address block to become visible, but that block is visible before the address reply arrives, so the test can move on while the screen is still empty. The case with no address can pass while the normal address block is still showing. After a successful exchange, the test only counts gift order rows on the stub server. Nothing checks that the user actually sees the new order in their points orders list. The tests should wait for real data and confirm what the user sees.

In the exchange flow the test opens `GiftOrderActivity` and waits only for `ly_2c` to be shown. It then reads `txt_need_credits` and clicks `btn_duihuan`. The comment I want to leave says it plainly: `ly_2c` shows before the reply too. So a shown `ly_2c` does not mean the address has loaded. The click can race the network response, and whether the exchange sees an address then depends on timing. A sturdier signal is that `txt_2c_name` has text, because that only happens once the address reply has been bound. I'll wait for both conditions in the main flow and in `tooFewCreditsNoAddressAndNoAnswerAreRefused`.

The no-address branch has the mirror problem. After the test removes both addresses from the stub `cart` table, it waits for `ly_2c_empty` to be shown. If the layout starts with both blocks visible, or shows the filled block until the reply lands, then "empty is shown" can be true while `ly_2c` is also shown. In that state the "请先选择收货地址" toast check is testing a half-initialised screen. I'll require `ly_2c_empty` shown and `ly_2c` not shown, which should only hold once the empty-address reply has been processed.

The end of the exchange flow checks that the gift stock dropped and that user 1001 has 3 rows in `giftOrders`. The row count is brittle, since it depends on how many orders the fixture seeds. It also says nothing about the app, only about the stub. What matters to the user is that the new order appears, and appears first, in their points orders. So I'll replace that count with a UI check. From the earlier screen `g`, clicking `ly_2` should open `OrderActivity`. I'll take its first support fragment, wait until that fragment has exactly one child fragment whose view exists, and then find `list_view` inside it. The first adapter item should be a `GiftOrderBean` with `getChargeNum()` equal to 2, matching the "书签套装 x2" order placed just before.

The nesting here is a bit awkward. The orders screen hosts a fragment that hosts a child fragment with the list. Both may be created lazily, so I can't grab the list right after `open`. I'll first wait for the child fragment's view, then separately wait on the adapter contents, because the list probably fills asynchronously after creation. Checking `instanceof GiftOrderBean` before casting keeps the wait from throwing while the adapter is empty or holds another row type. I still need to confirm that `ly_2` on `g` really leads to `OrderActivity` and that the all-orders tab is fragment index 0.

This needs two new imports, `OrderActivity` and `GiftOrderBean`, next to the existing `OrderDetailActivity` import, plus `android.support.v4.app.Fragment`. The test `GiftShopTest extends TestSupport` and relies on its helpers `waitFor`, `text`, `click` and `open`. No changes to those helpers are needed for this.

Together, the checks should pin down four things. The order screen has really received the address before exchanging. The refused cases run against a settled screen. Stock is decremented to 8. And the user's order list puts the just-placed gift order first, with the right quantity.